The auth repository no longer compiles against the current API models and helpers. The OTP request bodies now name the country code field differently, the profile-completion request names the language field differently, and the URL check, the photo compressor and the session store's refresh-token access have changed shape. The auth calls need to line up with these definitions again so the project builds and login, OTP verification, profile setup, photo upload and logout keep working. The OTP calls should also stop accepting missing country codes, phone numbers or OTPs, since the request bodies now need real values.

Today the repository builds its auth requests against definitions that have since moved. sendOtp and verifyOtp pass countryCode into SendOtpRequest and VerifyOtpRequest. The profile-completion call passes languagePreference. Both URL helpers call isPresignedStorageUrl(url) as a plain function. uploadProfilePhoto hands a nullable Uri straight to compressProfilePhoto. Logout reads the refresh token through sessionStore.getRefreshToken(). Each of these now fails to compile. The request models probably rename their fields to match the backend contract: phoneCountryCode for the OTP bodies and languageCode for the profile body. The same alignment shows up elsewhere, for example the blood-donor models now use country, contactPreference, and accepted/version for consent.

I want the smallest change that keeps behaviour identical. That means renaming the named arguments, calling the URL check as url.isPresignedStorageUrl(), and reading sessionStore.refreshToken as a property. I could add local wrapper functions or keep the old names as aliases so the repository stays as it is. I'd rather not: that would hide the contract drift, and the next mismatch would surface somewhere less obvious. The URL logic is untouched. sanitizeCachedPhotoUrl still returns early for non-presigned URLs and still strips only a v= that follows ? or &. The versioning helper still appends #v= for presigned URLs and ? or & otherwise.

sendOtp and verifyOtp now take non-null countryCode, phoneNumber and otp, because the request fields they feed probably no longer accept null. channel stays nullable with its "SMS" default. The cost is at the call sites: any screen or view model that passes a nullable value now has to check it or convert it before calling. I need to find those callers and decide case by case whether a missing value means an error shown to the user or an early return. I should not just force-unwrap.

For the photo, compressProfilePhoto now wants a non-null Uri. I apply it only when uri is present, through uri?.let, and keep the same IllegalArgumentException message for both a null Uri and a failed compression. A null Uri therefore throws before any compression is tried, and the caller sees the same exception either way. The size check after compression is unchanged: anything over 5 * 1024 * 1024 bytes is rejected. At logout the refresh token is still read before clearSession, inside runCatching, so offline logout behaves as before.

Tests should check that the serialized OTP and profile bodies carry the renamed fields with the right values. They should check that uploadProfilePhoto(null) throws IllegalArgumentException with "Unable to read or compress image". They should also confirm that sanitizeCachedPhotoUrl still turns "...?v=3&X=1" into "...?X=1" and "...?a=1&v=3" into "...?a=1", and leaves a #v= fragment alone.